The exam-plan download encryption service no longer builds. Aria has been upgraded, and the app's screens now use the shared download package in tp.base.download. This service still imports DownloadTask from Aria's old package and reads its extend field through the old biz-layer converter and model. It also still calls Aria in the old way. It must compile against the new Aria and read and write the extend field in the same JSON form the shared helpers use. It must keep its logging, broadcasts, failed-task cancel and encrypt-flag handling exactly as they are.

Today every handler in DownloadEncryptService works the same way. It turns task.downloadEntity.str into a DownloadExtendField through DownloadExtendFieldConverter.deserialize and logs the file name under "EncryptService_ExamPlan". Cancel and complete then broadcast "DownloadAction" locally, with key_download_completed and key_download_item_name. The fail handler cancels the task with Aria.download(this).load(task.downloadEntity).cancel(). updateEncryptFlag compares currentProgress against fileSize / 4, checks the file at downloadPath, writes the serialized field back into str and calls update().

Two things have moved under it. First, the Aria upgrade puts DownloadTask in com.arialyy.aria.core.task. The new shared DownloadManager loads existing tasks by entity id (load(it.id)) and reads the entity's location from filePath. So I follow the same API here: load(task.downloadEntity.id) in the fail path, and it.filePath in the encrypt check. Second, the activities now build their downloads with DownloadHelper and DownloadRequest from tp.base.download. They import DownloadExtendField from tp.base.download.model. So the str this service reads is written by that side, and the service has to use the same model class and the same serializer.

One option is to keep DownloadExtendFieldConverter around as a bridge. I'd rather not. Two serializers for one stored field invite quiet mismatches, and DownloadManager already parses with JsonHelper.fromJson. So every read in the service goes through JsonHelper.fromJson, and both write-backs in updateEncryptFlag go through JsonHelper.toJson. Cancel and complete deserialize the field a second time for the broadcast extra. I keep that structure so the handlers behave exactly as they do now. The ktx isValid import and MethodTrace are untouched.

There are edge cases to keep in mind. The threshold stays integer division: with a fileSize of 1000 it is 250, so progress 249 clears the flag and 250 sets it, and at most one write happens per call. The comment says a null path counts as invalid. I still need to check that isDownloadFileValid behaves the same when given filePath, and that filePath can be null on the new entity the way downloadPath could. I also need to look at how JsonHelper treats an empty or malformed str compared with the old converter. The handlers use extendField.fileName right away, so a different failure mode would surface here. In the fail path I keep the plain cancel(). DownloadManager's removeTasks uses cancel(true), which probably also removes the file, and I don't want that change in this path.

Other code has to line up with this. CommonDownloadActivity imports this service from com.solvilix.biz.exam.plan.download, so the service keeps its package and public handler names. The two activities' @Download callbacks also switch to the new DownloadTask, and anything that forwards tasks into handleTaskStart and the other handlers must pass that type. The old biz download module probably has other users, and I still need to look for them before it can go.

A test should pin down several things. A DownloadExtendField serialized by the shared helper must round-trip through this service with fileName and isEncrypt intact. Cancel must broadcast key_download_completed false, and complete must broadcast true, each with the right item name. A failed task must cancel the Aria record with the entity's id. On the flag, for a fileSize of 1000 with a valid file, progress 249 must leave isEncrypt false and progress 250 must set it, with str rewritten and update() called only when the value actually changes. A missing file at filePath must keep the flag false.